In the unscanned-material detail adapter, the sheet-number trimming step stores its intermediate results in variables named `ss` and `sss`, which say nothing about what they hold. They should be renamed to descriptive names so the two-step trimming is easier to follow, with behaviour unchanged.

When `sheetNo` is longer than `blockNo`, the adapter trims the displayed sheet number in two steps. First it calls `StringUtil.replaceBlockNo` on `shelfNo` against `blockNo`, and stores the result in `ss`. Then it trims `sheetNo` against that result, stores it in `sss`, and puts it in `tvSheetNo`. The names `ss` and `sss` differ only by one letter and hide the purpose of each step. I want the first to read as the block-stripped value and the second as the final trimmed sheet (piece) number, so I'm going with `replaceBlock` and `replacePiece`.

This is a rename of two locals and nothing else. The calls, their argument order, the length check and the else branch that shows `sheetNo` unchanged all stay as they are. Both variables are local to this block, so nothing else has to change. No new test is needed. At most, an existing check that the displayed text is the same before and after the rename would confirm nothing shifted.